The hand-written serializer for V1CalendarEventList2 refers to CalendarEvent through a serializer object named directly on the class. Calendar event lists should be serialized through CalendarEvent's standard serializer accessor instead. That way this list stays consistent with the other model serializers, which are being moved off such object names, and keeps working when the name is no longer available.

V1CalendarEventList2's companion serializer names CalendarEvent.CalendarEventSerializer in four places. It appears once in childSerializers, where it is wrapped in a nullable ArrayListSerializer. It appears again in deserialize, both in the sequential branch, which passes null as the previous value, and in the indexed loop for element 1, which passes the list read so far. The last place is serialize, where the list is written only when shouldEncodeElementDefault is true or the list is non-null. The same rename from a named serializer object to serializer() is happening in StocksSnapshot2, FinderConfiguration2, StocksCompanyEventList and V1RewriteArticle. So CalendarEvent's named object is probably going away or being made generated, and every reference has to move together. StocksSnapshot2 also uses CalendarEvent directly and is changing in the same way.

I'll switch each reference to CalendarEvent.serializer(). I won't add a shared cached field. The surrounding code already builds a fresh ArrayListSerializer at every call site, and keeping that shape makes this a plain substitution. The merge behaviour for a repeated "list" key and the null handling stay exactly as they are. I still need to check that CalendarEvent actually exposes serializer() through its companion. If it does not, this will not compile. A test should round-trip a V1CalendarEventList2 with a populated list, a null list, and input with a repeated list key. It should confirm that the output matches the current format.